Resource references in this file come through short, unclear package aliases, `cd.CoverSpecRes` and several `zb.*` classes. Other files reach the same resources through different aliases. Everything should point straight at the shared library's generated R classes so the code is readable and builds from one consistent source.

Today this Kotlin file pulls cover-spec arrays from `cd.CoverSpecRes` and colors, dimens, drawables and strings from `zb.ColorRes`, `zb.DimenRes`, `zb.DrawableRes2` and `zb.StringRes2`. Other files use their own alias packages for what are probably the same resources: `res.*`, `shopres.*`, `libres.*` and `resources.*`. It is unclear which of these are the real generated IDs. I want every reference to resolve to `com.lorvoro.app.lib.R`.

In Kotlin I can import the nested R classes with `as` aliases: `R.array as CoverSpecRes`, `R.color as ColorRes`, `R.dimen as DimenRes`, `R.drawable as DrawableRes2`, `R.string as StringRes2`. That keeps every use site in the body unchanged and limits the edit to imports. The Java files can't alias, so there I import `R` and rewrite each use as `R.string.x`, `R.id.x` and so on. What still needs checking is that every field this file reads, especially the cover-spec array names, really exists under the library R with the same name and type. A clean compile and a quick check that cover images and strings still render correctly are the meaningful verification.